The topaz armour element is hard to read. The durability and armor arrays are indexed by slot, but nothing says which slot each entry belongs to. The final static item fields rely on registry injection and look as if they would always be null. It is also not clear when the repair ingredient is resolved, or which texture files the renderer expects. Please document these points in the class so that people editing the armour stats, names or textures do not break it by accident. Behaviour should stay exactly as it is.

The class declares public static final Item fields set to null and annotated with @ObjectHolder paths such as "weathermobs:topazarmourhelmet". Forge fills them after registration. If a path does not match the name given to setRegistryName further down, the field quietly stays null. A short doc comment on the holder block should state that rule. I am adding only comments, not a check or an assertion, because the task is to keep the behaviour identical.

Inside initElements, one anonymous IArmorMaterial is shared by every piece. The durability method indexes { 13, 15, 16, 11 } by slot.func_188454_b() and multiplies by 50. The armor method indexes { 8, 11, 12, 8 } the same way. The method name is unclear, but the index is a slot index with feet at 0, legs at 1, chest at 2 and head at 3. That gives boots 650 durability and 8 armor, leggings 11 armor, chestplate 800 durability and 12 armor, and helmet 8 armor. I will spell out the order and a couple of worked values so that anyone rebalancing edits the right entry. The repair method builds a new Ingredient from MCreatorEnflamedTopaz.block on every call. That matters: the holder is read when a repair is checked, not when the material is created, so a null value at init time is not a concern. The comment should say so.

The helmet's getArmorTexture returns topazarmour2_layer_2 for LEGS and topazarmour2_layer_1 for every other slot, so both PNGs must exist under exactly those names. The other pieces probably use the same override and deserve the same note. Other elements, such as the electroball and biome classes, get matching holder comments. Since only comments change, I need no new test. Compiling and checking that the stats and textures in game are unchanged is enough.